The RecordActivity view binding imports and uses annotations under unclear names (`i_2`, `x0_2`) that do not exist in androidx.annotation. This breaks compilation and hides what the annotations mean. The binding should compile and should carry the standard AndroidX annotations that say what each member requires.

Right now RecordActivity_ViewBinding imports `androidx.annotation.i_2` and `androidx.annotation.x0_2`. It puts `x0_2` on both constructors and `i_2` on `unbind()`. Those names say nothing, and they probably do not resolve against the real androidx.annotation package. The roles are clear from where they sit. The constructors, including the one that reaches into `target.getWindow().getDecorView()`, must run on the UI thread, so they take `@UiThread`. `unbind()` is an Unbinder override that subclasses should chain to, so it takes `@CallSuper`. I keep the binding logic and the "Bindings already cleared." check as they are, because this is only a naming fix.

The same cleanup runs across other files. The PictureSelector chains in the upload fragments move from short calls like `.j(...)` and `.c(188)` to `openGallery`, `forResult` and the rest. `ProgressManager` now uses `addRequestListener`. Other `*_ViewBinding` classes probably still carry the same unclear annotation imports and need a look. The test is simply that the module compiles and that RecordActivity binds and unbinds without error.